The assistant view model factory is written against lifecycle types and methods with unclear short names (E_2, d0_2, g0_2.d_2, c, p), so it is hard to read and does not match the view models it builds. It should use the standard androidx lifecycle names, with unchanged behaviour.

Today UserViewModelFactory extends g0_2.d_2 and overrides c(Class). That method wraps the stored userInfo in a new E_2, sets it through p, and hands the holder to AssistantViewModel. AssistantViewModel and the other view models are moving to ViewModel, MutableLiveData and MediatorLiveData, and AssistantViewModel's constructor now takes a MediatorLiveData<UserInfo>. So the factory has to build exactly that type. It should extend ViewModelProvider.NewInstanceFactory and override create so the provider actually calls it. Any other signature would not be an override and would fall back to reflective construction.

I keep MediatorLiveData rather than switching to MutableLiveData because that is what the constructor expects. I use setValue rather than postValue so the value is there as soon as the model exists, as it is now. The comment about a fresh holder per call stays true, and I leave it that way. A test should check that create returns an AssistantViewModel whose mUserInfo value is the supplied UserInfo, and that two calls give two distinct holders.